In the search result adapters, the text field that shows how far each result is (in miles or kilometres) is called coordinateView, and in the POI adapter citeView. Neither name says what the field holds, so readers look for coordinates that are never there. The names should describe the distance shown, with on-screen behaviour unchanged.

In SearchAddressAdapter, getView looks up R.id.search_by_address_adapter_coordinate into the coordinateView field. It then fills it with the result's distance: items[position].distance divided by 1.609344 and labelled default_mills, or the raw value labelled default_kilometers. Otherwise it clears the text. It never shows coordinates, so the name misleads. The sibling adapters have the same problem: SearchAddressOwnTableAdapter and SearchByAddressAdapter use coordinateView, and SearchPoiAdapter uses citeView for what is also a distance. I'll rename all of them to distanceView so the four adapters agree. I'll touch nearby vague locals in the same pass too: newQuery becomes capitalizedQuery, uniqueId becomes serverId, and mapListData becomes menuData.

I'm keeping the layout IDs (search_by_address_adapter_coordinate, search_poi_cite) as they are. Renaming them would pull in XML and R changes for no behavioural gain. The Java fields are where the confusion lives. This is a pure rename, so no logic, formatting or conversion should change. I only need to make sure every use of the field, including the final else branch that clears the text, is updated and the code still compiles. Any test should check that the distance text is unchanged.